When a user pays a recharge order with Alipay, nothing happens: the payment step is empty, so the Alipay checkout never opens. Alipay payment has to actually run, and the user has to hear the result the way the recharge page reports it.

Right now `requestPayment(activity, orderNo)` in `AlipayResultNotifier` has an empty body. Whatever calls it in the class above gets no effect, and no payment is ever attempted. The `orderNo` it receives is probably the order string from the server, ready to pass straight to the Alipay SDK. So I build a `PayTask` with the activity, call `payV2(orderNo, true)` so the SDK shows its loading UI, and read `resultStatus` from the returned map. `payV2` blocks, so the caller presumably runs it off the main thread; the surrounding coroutine code needs a look to confirm that. The Alipay SDK dependency also has to be in the build, and that change lives outside this file.

For messages I follow the recharge page's behaviour. The codes 9000, 8000 and 6004 stay silent, since success or a pending result is left to the later order check. A 6001 cancel shows "已取消支付". Any other code, including a missing one, shows the "result pending, come back to this page" toast. A test should pin down this mapping of status codes to toasts.